The voice room's apply-list dialog no longer builds. Its imports point at packages where the throttle helper, the user session, the API URLs, the chat navigator, the buvid request helper, the HTTP manager, the voice room API service and the current-user holder no longer live. Its four seat requests (accept, invite list, invite, cancel) still take an unclear client type `o.u` and call `c(...)` on it. The dialog should build against the packages the rest of the voice room module now uses, and it should create its API service from a Retrofit instance, so that hosts can keep reviewing and inviting mic applicants.

This dialog shows pending mic applicants. For the host it accepts, fetches and invites. Each action goes through `executeWithBuvIdTest`, which takes the params, a lambda that builds the call from a client and a request, and a success callback that updates the list. The client parameter is typed `o.u`, and the service comes from `it.c(ApiService::class.java)`. I cannot say what `o.u` or `c` mean. The form looks like a Retrofit instance and its `create` method, but I still need to check that the helper really passes a `retrofit2.Retrofit`.

The build breaks because the shared classes have moved. Neighbouring files in the same move import `ClickThrottle` from `com.beltetix.quyouchat.util`. They take `UserSession` from `core.account` and `ChatNavigator` from `core.helper`. They take `executeWithBuvIdTest` from `com.beltetix.quyouchat.http.ext` and `CurrentUserHolder` from `live.voice.room.manager`. `ApiService` now lives in `core.net.request.api`. The seat layout and the gift-card file already use these paths, so this dialog must use them too. I also switch `HttpManager` to `http.kit.api`, because the other file imports it from there.

The new `ApiService` declares `acceptUpMic`, `getInviteList`, `inviteToUpMic` and `cancelUpMic`. Each takes an `@Url` path plus a field map. Each returns the data type directly: `Any` for the three actions and `SeatApplyListBean` for the invite list. That matches the success types already written in the callbacks, `ApiResult.Success<Any>` and `ApiResult.Success<SeatApplyListBean>`. So I keep the callbacks as they are and change only the lambda's client type and the method call. The paths stay exactly as they are, such as "/group/talkroom/acceptUpMic". I could add a typealias for `o.u` or wrap the client in a helper, but that would keep the unclear type alive. Naming `retrofit2.Retrofit` and calling `create` says what happens. It also matches the lambda type `executeWithBuvIdTest` probably expects in its new home, which I should confirm there.

A few details need care. The cancel path still checks `position >= 0` before it removes an entry, and accept still calls `removeApplicant(position)`. I leave both alone. The invite call builds `tuid` from `UserSession.getInstance().getUserId()`. The seat layout calls `UserSession.current().userId()` instead, so I need to confirm that the moved `UserSession` still offers `getInstance()` and `getUserId()`. If it does not, the import fix alone will not compile. The `R` aliases still point at `com.beltetix.quyouchat.R`, and the other new file uses that same package, so those stay.

Other files change alongside this one. The seat layout now reaches `SeatItemView` through explicit getters and setters, and the gift-card view has its own imports repointed. Any remaining caller of the old `app.http.client` or `app.voice.room.live` packages would break the same way, so I should search for them.

For tests, the strongest check is that the module compiles. Beyond that, a test with a fake Retrofit or a mock web server should show three things. Accepting an applicant posts to the accept path and removes that row. Loading the list posts to the invite-list path and fills the adapter from `SeatApplyListBean`. Cancelling with a negative position leaves the list unchanged.